On the corporate no-car authentication screen, the info fields in the RecyclerView start misbehaving once the user scrolls. Recycled rows pile up text listeners, so typing into one field can write the value into other fields' data or fire several times. Each field should only ever update its own entry.

Right now, onChildViewAttachedToWindow finds the EditText with id edit, looks up the title resource for the adapter position, and adds a new anonymous TextWatcher every time a row attaches. onChildViewDetachedFromWindow is empty. When a row scrolls off and its view is recycled for another position, the old watcher stays registered. It is still tied to the old position's strId, so one EditText ends up with several watchers, each writing to a different field. That is the cross-talk.

I will keep the watcher I install on the EditText itself with setTag, keyed by the existing R.id.edit. On attach I remove any earlier watcher before adding the new one. On detach I remove it and clear the tag. Doing it in both places covers a view that reattaches without ever getting a detach. I could move the binding into the adapter's onBindViewHolder instead, but that is a wider change than this fix needs. A test should scroll so that rows get recycled, type into one field, and check that only the matching value changes and the watcher fires once per edit.